Across the common module, code reads string resources through `com.evvotia.common.R_2` rather than the module's standard `R` class. In this train search repository, the "departure before arrival" failure message is fetched that way. All string lookups should go through the normal `R` class so the module follows the usual Android resource conventions and the messages keep resolving as before.

In the train search repository, failure paths build a `Resource.Failure` wrapping an `MTException.ServiceException` whose message comes from `res.getString(R_2.string.departure_before_arrival_trains)`. There are three such places. Two fire when the available train list is empty after filtering. One fires when `maxStartDateFirst` is after `maxStartDateSecond`. The odd part is `R_2`, imported from `com.evvotia.common`. It is unclear why it is used instead of `R`. Any IDs pulled through it are a second path to the same resources, and that is fragile. Other classes in the module do the same: the promo presenters, the baggage and meals handlers, the contacts, passengers and ticket presenters. So I am switching the whole module to `com.evvotia.common.R` in one pass rather than leaving a mix.

Here the change is only the import and the three lookups. The conditions, the returned failure and the list handling stay as they are. Once every caller is switched, `R_2` probably has no users left, but I still need to check before removing it. A test should force an empty train list and confirm the failure message equals the `departure_before_arrival_trains` string. The date-order case should be covered the same way.